Toggling a reminder's switch in the reminders screen should send the edited reminder to the device over the same command channel every other settings write uses. Today this listener sends the reminder edit on a different characteristic, and it still refers to older names for the host callback and the activity's request value that the rest of the project no longer uses. It should build cleanly and reach the device reliably.

Right now the listener casts its observer to HostCallback, takes the host as a RemindersActivity, and reads RemindersActivity.requestCode. When the switch is pressed by the user, it builds a REMIND_EDIT write request through StringBuilderUtils.proBuilder and submits a BleCommandRequest on BleUuids.UUID_1006. The other write paths are being aligned on one characteristic: the format, settings, weather, screen-time and watch-face commands all use UUID_1001, and the ones that name a service use UUID_9008. So the reminder edit is the odd one out. It probably goes to a characteristic the device does not treat as the command channel, and the old names here no longer match their counterparts elsewhere.

I will point this listener at the same names the rest of the code now uses rather than keep aliases for the old ones: the host-holding observer from app.camera, the activity's DEFAULT_VALUE, and UUID_1001. The comment above the cast still mentions HostCallback, so it needs a look. The null-host behaviour stays the same, because Objects.requireNonNull still throws when the host is null. A test should confirm that a user-pressed toggle submits a REMIND_EDIT command whose characteristicUuid is UUID_1001.